Image and video locations, along with the list navigation controller, still work through the separate archive and epub types when opening a book's content. The code is being moved onto the single book context that `getArchive()` now hands back. These callers should compile against that type and keep loading images and thumbnails as they do today.

In RCImageLocation, both lookups fetch the library document and return null if it is missing. They then store `libraryDocument.getArchive()` in a `DocumentArchive` local and return null again if that is null. The archive role is being folded into `ProductContext`, so `getArchive()` now yields that type, and the declared local type and the import have to follow it. The simplest step is to change only the declared type and the import. I keep the variable name `documentArchive` so that the null checks and the code further down stay as they are. Renaming everything would make the change larger without any gain.

I still need to look at whatever this method calls on `documentArchive` after the null check and confirm that `ProductContext` offers it. It probably uses `openStream` with a `TextString` path, which `ProductContext` now gives. RCVideoLocation and ListNavigationController's `mEpub` field move the same way. A test should check that an image location still resolves its bytes through the context, and that it returns null when the document or the context is null.